Image loads across the app set their fallback drawable by going through an unclear static helper, androidx.activity.r_2.f, instead of the request builder. This makes each call site hard to read and ties it to that helper. Each load should state its placeholder directly on the request, with the same drawables as now.

In this click listener, the dialog's horizontal image, ivImagenHorizontalMDFA, loads frase.status through e.a_2.o(...).o(...). That request is passed to androidx.activity.r_2.f together with R.drawable.fondo_por_defecto, and the result is then passed to F. What r_2.f does is unclear from its name. Every caller uses it only to attach a placeholder drawable, so I will call placeholder on the request builder in its place. That keeps the call order the same as the vertical image right below it, which already chains its options.

The same wrapping happens in many other files, including the Glide, GlideApp and ComponentProvider loads, so I'll replace it the same way in each. Where a file imports r_2 directly, I'll drop the import. Each call site must keep its own drawable: fondo_por_defecto, default_vertical_image, ic_default_person_image or ic_default_studio_image. Whether r_2.f does anything beyond setting a placeholder still needs a look before I remove its last use. A check should confirm that every view still shows its own default image while loading.